The result screen does not build together with the Java helpers that drive it. The observer callbacks and the language-spinner handler reach into the activity for the saved-result id, keywords, open mode, usage count, images, readiness flag, name info and the favourites view model. Today these are private, loosely typed, or exposed under names the helpers do not use. The screen should build and behave as before, with the typed state these helpers need open to them. A purchased user should still get a working language spinner. The text-details screen has the same problem and needs the same fix.

Right now almost all of ResultActivity's state is private: price, rating, description, keywords, isFavorite, the adapters, firstKeyword, isReady, creditCount, images, text, tagId, favId and insert. The list fields are typed loosely. facts and answers are ArrayList<Any>, and the lazy answer list is also ArrayList<Any>. Both lazily built dependencies are private too, and the second one is typed only as Any. The Java code that does the real work cannot reach any of this. ResultViewLambda dispatches the Long id, FavEntity and list callbacks. ItemSelectionHandler handles spinner selection. Some of what those classes ask for does not exist here at all, such as labelList and openMode. The fix on their side is to use keywords and insert, so this activity has to expose those names.

I could make everything public with plain Kotlin properties, but the Java side is written in two styles. Most of it reads and writes fields directly: activity.tagId, activity.keywords, activity.insert. So those become @JvmField. Other spots call getCreditCount, setCreditCount, isReady, getImages, getNameInfo and getFavViewModel. For nameInfo, favViewModel and the language state, a plain public property already produces the accessor. creditCount, isReady and images have to stay @JvmField because of the direct reads, so I add explicit getCreditCount, setCreditCount, isReady and getImages methods beside them. Since a @JvmField property has no generated getter, these should not clash, but I still need to confirm the build accepts the pairs.

The types should say what they hold. facts and answers become ArrayList<String>. The lazy answer list becomes answerList, an ArrayList<QuestionEntity>, built by casting ListFactory.instance to the right function type. The two lazies become a FavViewModel and an ApiService, built by casting ResultServiceProvider with modes 1 and DEFAULT_MODE. The FavViewModel keeps LazyThreadSafetyMode.NONE, which only holds if every access stays on the main thread. The Java callbacks reach it through getFavViewModel, so I still need to check that they only run on the main thread. The casts are unchecked, so a wrong provider mode would only fail on first access. Smaller fixes go with this: the usage count comes from sessionManager.getCount(), the unclear shimmer calls b() and c() become startShimmer() and stopShimmer(), and showKeywordChips, setupAnswerList and setupFactList become public.

The purchase branch needs care. Today a purchased user only gets panelOne hidden. The else branch is skipped, and that branch is the only place the language spinner is set up, so those users never get a working spinner. I am splitting it so the panel is hidden for purchased users, and a separate block opens PurchaseActivity only when the user is not purchased and creditCount >= 2. Otherwise it sets up the spinner. For users who have not purchased, the outcome is the same as before. The only change is that purchased users now get the spinner. TextDetailsAiActivity had the same else-if shape and gets the same split. It also exposes its typed ApiService, usageCount and text, and reads through getCount and isPurchased.

Edge cases: creditCount is still read once when the activity is constructed. ItemSelectionHandler raises it through setCreditCount and stores it under "count", so the instance value and the stored value have to stay in step. ResultViewLambda now also writes the incoming favId into tagId, which requires tagId to be a writable field.

Tests should cover these points. The Java helpers should compile against the activity. With a purchased user, the spinner should get an adapter and PurchaseActivity should not start. With a user who has not purchased and has a count of 2 or more, PurchaseActivity should start. Below 2, the spinner should be set up. After the id callback fires, tagId should hold the new id, and labels should be inserted only when insert is not "insert".